The settings screen, where users manage installed and archived mini apps, permission requests, grants, network and notification toggles, import/export, backup/restore, the audit log and the signed-in account, has no entry point in ChatScreensKt. The restart block of the wrapper used for the settings screen (ComposableWrapperThree) needs a way to render the full screen with all of its state and callbacks, so the settings screen can be shown and recomposed like the other screens.

ChatScreensKt already holds thin static bridges that hand off to SettingsScreensKt, for example the one that calls SettingsScreensKt.DataPermissions with grants, onRevoke, onRemove, modifier and the composer. There is no such bridge for the whole settings screen, so the caller that ui.Screens.settings maps to through ComposableWrapperThree has nothing to call. I add a ConnectionsScreen entry that follows the same pattern and forwards everything to SettingsScreensKt.SettingsScreen. I keep it a pure pass-through rather than building state here, since the other bridges in this class carry no logic either.

The parameter list is long and mixes types: lists for installed, archived, requests and grants, two booleans, Function0 for close, connect, pick, revoke-all, clear-audit and account, Function2 for revoke, the unclear x3.e_2 and x3.h_2 callback types for the rest, two strings for the session label and account id, then the composer and changed. Argument order has to match SettingsScreen exactly, because swapping two same-typed callbacks such as onImport and onExport would still compile. As with DataPermissions, I pass 0 for the change flags rather than forwarding changed. SettingsScreen takes three trailing ints, which I probably need to confirm as its changed and default masks. A test should render the bridge and check that each callback reaches its matching control, especially the import/export and restore/backup pairs.